The wallpaper test class reads poorly in places. The helper that advances the main looper spells out the full package path of the time-unit type. The test that checks waits follow stored settings back and forth fetches the same shared-preferences file twice, repeating the long file name each time, and wraps each edit chain across two lines. I want the test tidied so it is easier to read and maintain. Its behaviour and assertions must stay exactly as they are.

Right now passWait calls ShadowLooper.idleMainLooper with nextWait() and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Nothing is wrong with it, but it stands out next to imports that are otherwise short. In waitsFollowTheStoredSettingsBackAndForth, app.getSharedPreferences is called twice with the literal "com.synoria.wall.StarDragonEarthMK2Free.settings" and Context.MODE_PRIVATE. The first call writes animespeed_key 9, animestop1_key 3 and animestop2_key 4. The second writes animespeed_key 19 and animestop2_key 7, partway through the animation, to check that the wallpaper picks up the change.

I'll import TimeUnit and use the short name in passWait. In the settings test I'll fetch the preferences once into a local SharedPreferences variable, which needs that import, and make both edit-and-commit chains one-liners on it. I considered pulling the file name into a class constant. For now only this test uses the name, so a local variable is enough.

The one subtlety is whether reusing a single SharedPreferences instance changes anything. Within one Context, getSharedPreferences for the same name and mode probably returns the same cached object, so the second edit lands where the wallpaper reads. The writes stay synchronous through commit(), just as before. No other file needs to change. The test should still assert the same waits: 4000, then 3000 after a pass, then 250 after the second edit. That shows the cleanup leaves behaviour alone.